When a new database is created, the initial user account is written with a hand-built insert that puts the access level in as the literal string "full". That account can then drift from how accounts are created everywhere else. The first account should be created through the same shared path as every other account, so its record stays consistent.

Right now `createDatabase` stores the connection info and calls `create`. It then calls `insert` with an array of `SetExpression`s that set `accessControlTable.userName`, `password` and `accessLevel` directly, and the access level is the bare string "full". Any rule the access-control code applies to new accounts is skipped here. The typed access levels in `AccessControlDef` are skipped too, so a typo or a later rename of the level would not be caught.

I will route this through a `create` method on `AccessControlMapper`. It takes the database, the user, the password and `AccessControlDef.AccessLevel.full`, and I need the two imports. If the mapper has no such method yet, I must add one that writes the same three columns. The other inserts for `salAttributeTable` and the default locale stay as they are. A test should create a fresh database, then read the access-control record back. It should check that the user is present with the full level and that the record matches one made through the mapper elsewhere.